The sort bottom sheet for goods no longer compiles against the current Halo design-system components or the sort type model. Several Halo widgets renamed their parameters (the bottom sheet dismiss callback, the checkbox row's click and selection arguments, the fixed button bar's background). The sort type now exposes its values and display names through accessor functions. The sort sheet should build again and keep behaving as before: same fields, same grouping checkbox, same apply bar.

Right now the sort content passes `onCloseRequest` to `HaloModalBottomSheet`, `onClick`/`selected`/`addHorizontallyPadding` to `HaloCheckboxListSelect`, and `background` to `HaloFixedButtonBar`. It reads `sortType.allValues` and `fieldType.displayName` as properties. All of these no longer match the current APIs. The fix is to rename each call site: `onDismiss`, `onCheckedChange` plus `checked`, `containerColor`, `getAllValues()`, `getDisplayName()`. Other screens are moving to the same names, for example the group selector's button bar switching to `containerColor`, so I'm following the library rather than adding wrappers. `addHorizontallyPadding` has no replacement, so I drop it. The row already gets horizontal padding from the modifier's `m8` spacing, but I still need to check visually whether the inner padding changes. I also need to confirm that `onToggleGrouping`'s type fits `onCheckedChange`, which probably passes a Boolean, and adjust the lambda if it doesn't.

Behaviour should otherwise be unchanged. The list is still filtered by `needShow(state.isArchive)`, so if the current sort type is filtered out, nothing appears selected, as before. Back still posts `Intent.Back`. The component's `updateState` calls also move to the `it.copy` form, so the reducer signature needs checking. A test should check three things: toggling grouping flips `isNeedGrouping`, two order toggles restore the original `orderType`, and archive filtering lists only the fields that pass `needShow`.